Classes across the app get their loggers from `LoggerFactory2` rather than the standard `LoggerFactory` in the `logging` package. Every logger should be obtained through `LoggerFactory` so logging setup is consistent and one factory entry point is used throughout.

DropCapHandler imports `logging.LoggerFactory2` and builds its static `log` with `LoggerFactory2.getLogger(DropCapHandler.class)`. Many other classes do the same, Java and Kotlin alike, including PageThemeColors, StackFrame, AppModule and the Kotlin companion objects in NewspaperDetailAdapter and MyNewsFragment. The goal is to move all of them to `LoggerFactory`. The `Logger` type and the `getLogger(Class)` call shape stay as they are, so the change per file is just the import and the factory name. I'm not renaming fields or touching any log calls.

This only works if `LoggerFactory` exposes the same `getLogger(Class)` signature returning `logging.Logger`. I still need to confirm that, and check whether anything else references `LoggerFactory2`, such as tests or DI setup. That decides whether it can be deleted afterwards. The build compiling is the real check. A test could also confirm that a logger from `LoggerFactory` still emits output as before.